The three one-number-at-a-time bid screens (single bids, jodi bids, and the all-in-one screen) each carry their own full copy of the same setup. Each declares the same fields, reads the market, game, valid-number list and open-session flag from the intent, finds the same views on the single_bet layout, and handles deleting a bid row the same way. Any fix to that shared behaviour has to be made three times, and the copies can quietly drift apart. I want that shared behaviour defined once, with jodi bids working exactly as they do today.

Today jodi_bulk extends BaseThemedActivity and implements PositionCallback directly. In onCreate it sets the single_bet layout and reads "market", "game", "list" and "open_av" from the intent, with "open_av" defaulting to "0" when absent. It sets the title to market and game, looks up the inputs, the recycler, the totals and the OPEN/CLOSE buttons, and attaches its click dispatchers. It also registers the LockScreen launcher and, when openStatus is not "1", clicks CLOSE. It also has an empty onResultOk and an onPositionSelected that removes a bid through BidRows.remove and recomputes the totals with BidRows.showTotals. single_bet and AllinOne contain the same fields and nearly the same onCreate, so the same logic is written three times.

What actually differs between the three screens is the set of listeners. The dispatcher codes and listener classes vary: jodi_bulk uses code 16 for add and submit, ActivityClickListener 15 for OPEN, ButtonClickListener 20 for CLOSE, ClickHandler 17 for back, and CallbackDispatcher 17 for the launcher. The session dialog listener differs too. So I'm pulling the fields, the intent reading and the view lookups into an abstract base activity on the single_bet layout, and leaving each screen a single hook that creates its listeners. I could make jodi_bulk and AllinOne subclass single_bet instead, since that is the screen they imitate. But then single_bet's own listeners would be wired and then overwritten, and single_bet's extras, such as its close listener, would leak into the others. A neutral base with an abstract hook is cleaner.

In jodi_bulk, the onCreate body becomes an override of createListeners. That override attaches the same five click listeners and registers lockScreenLauncher. sessionListener stays where it is, because it returns the jodi-specific ActionClickListener with code 9. The fields stay public, since the listener classes probably reach into them by name, so their names and types must not change. Removing onResultOk and onPositionSelected from jodi_bulk only works if the base carries them. The base needs the same row-deletion logic and an onResultOk that the CallbackDispatcher can still call. I need to confirm what CallbackDispatcher invokes and make sure the base's version does nothing, as jodi_bulk's does today.

Ordering matters. The base must call createListeners after the buttons are found and before the openStatus check. Otherwise closeButton.performClick() fires with no listener attached, and CLOSE would not really be selected when the open session is unavailable. Registering the launcher inside that hook is still fine because it runs during onCreate, before the activity is started, which registerForActivityResult requires. The hook can stay package-private, since all three screens live in the same package.

Some things need a look across all three screens. The base's field comment says a "jodi" bid has no session type, and that now applies to every screen. I need to check that single_bet's and AllinOne's onResultOk are also empty before I let one shared version stand for them. Any leftover imports in jodi_bulk (Bundle, EditText, TextView, RecyclerView, ArrayList, BidRows, PositionCallback, BaseThemedActivity) have to go.

A test should pin down that jodi_bulk still opens with the title "market - game". It should check that CLOSE ends up selected when "open_av" is missing or not "1", and that OPEN stays selected when it is "1". Deleting a row should remove the matching entries from all three lists and update the bid count and total. A RESULT_OK from LockScreen should not crash or reload anything. Add and submit should still run through the code-16 dispatchers.